The schedule detail screen builds its employee and contractor name lists with an explicit cast to Employee on every element it reads from the schedule collections. The same redundant casts run through the form activities wherever they read directory, vehicle, project and equipment lists. The casts add clutter and hide the element types that the lists already declare. They also trigger redundant-cast warnings. The code should read list elements directly as their declared types. The screens must behave exactly as they do today.

In ScheduleDetail, the two loops over schedule_colletions.getEmployees() and getContractors() cast every element to Employee before calling getValue() or getLabel(). Each loop checks the element's value against ScheduleResponce.getTask_user_id() or getAssigned_to() through containsId. It skips index 0 and joins the matching labels, trimmed, with a comma and newline into a StringBuilder. The casts only make sense if those getters return raw or Object-typed lists. The change depends on both getters probably returning lists typed to Employee, or to a subtype that exposes getValue and getLabel. I need to confirm that in the collections class, because without it the code will not compile.

The form activities show the same pattern in getUserDisplayName, getVehicleDisplayName, getProjectName, getEquipmentName and a View read from getViewList(). That points to one cleanup across the project, not a local fix. I am going with simply dropping the casts. Adding intermediate local variables or wrapping the lists would change more code than the cleanup needs. A cast that would fail at runtime would still fail at runtime once it is gone. So if the getters are properly generic, this is purely cosmetic.

Behaviour must stay the same. The j != 0 skip, the null-builder start and the separator handling all remain as they are. A test should pin down that the joined employee and contractor strings are unchanged for a schedule with several matching ids, including one whose match sits at index 0.